In the notifications list, a failed pull-to-refresh or a failed next-page load leaves things stuck. The refresh spinner can keep turning, and further scrolling never asks for more. A failed refresh can also throw off the page counter, so later pages may repeat items already on screen. After any failure, the user should be able to pull or scroll again and get a correct list with no duplicates.

Today the refresh listener sets `page` to 0 before the request is sent. If that request fails, the list still shows whatever was loaded before, possibly several pages, but the counter now points at the first page. The next scroll probably requests a page whose items are already shown. `onError2` only dismisses the loading dialog and removes the loading row. It does not clear `loading`, does not stop `notificationListSwipeRefresh`, and does not tell `scrollListener` the load is over. So the fragment probably still believes a request is in flight, and both retry paths stay blocked.

I'll pass 0 straight to `loadNotifications` on refresh. `page` is set back to 0 only in the `isRefreshing` branch of `onSuccess`, where the list really is replaced. In `onError2` I'll reset `loading`, stop the spinner and call `scrollListener.finishLoading()`. I'll keep the existing removal of the loading row as it is. The discard-approve fragment and `StockDetailViewModel` have the same stuck-on-error problem and get matching fixes. A test should break the auth token, pull, and wait for the snackbar and a stopped spinner. Then it should scroll and check that the list stays at 10 items with no loading row. After restoring the token, the next scroll should give 12 items with distinct ids.